When two EPC-to-BPMN conversions run at the same time, whether single or batch, their results can get mixed up. Shape ids from one conversion can end up in another model's output, and links can point at the wrong or missing shapes. The conversions share a static shape id mapping, so overlapping requests interfere with each other. Each conversion, single or batch, should produce the same result whether it runs alone or alongside others. That way users triggering conversions in parallel get correct BPMN models.

Right now modelConvert and modelConvertBatch on EpcToBPMN are plain instance methods. They read parameters like repositoryId, sourceMethod, targetMethod and duplicateName (or repositoryIdList split on "#") and build BPMN shapes and linkers. During that work they rely on the static id map held by ConvertShapeIdMapping. Because that map is static, every thread converting at the same moment reads and writes the same entries. One conversion can therefore overwrite or clear mappings another is still using, and linker from/to ids get resolved against the wrong shapes.

A real fix could make the mapping per-conversion, for example by passing a local map through instead of the static one. That touches ConvertShapeIdMapping and its callers, though, and I want a contained change in this one file. So I mark both entry points synchronized. This serializes conversions on this instance, and the batch method holds the lock for its whole loop rather than interleaving with single conversions. This only works if the strategy is a single shared instance. I believe it is, but I still need to confirm how the strategy is looked up. If other strategies or code paths also touch ConvertShapeIdMapping, they won't be covered by this lock, and that needs a look too. The cost is throughput: a long batch blocks single conversions. I accept that for correctness and leave a comment explaining why.

A test should start two conversions on different EPC models concurrently on the same instance. It should then check that each output's linkers reference only shape ids present in that same output, and that the results match sequential runs.